In the biped arm pose code for holding a radio, the left-arm flag is named `solBos` ("left empty"). It is also true when the left hand holds a radio, so the name misleads readers. It should be renamed so it matches `sag` and says what it actually means. Behaviour stays the same.

Two booleans decide which arms are raised. `sag` covers the right arm. It is true when the right hand holds a radio or when `field_63601` is null or `method_7960()` reports it empty. The left-arm counterpart is `solBos`, and it uses the same rule for `solRadyo` and `field_63602`. The Turkish comment says the arm holding the radio or the empty arm comes forward. So the "Bos" (empty) suffix only describes half of the condition. The right side has no such suffix, and the two flags read as if they meant different things.

I am renaming `solBos` to `sol` in its declaration and in the `if` that sets `field_27433`'s rotation. Its condition and the rotation values stay as they are. That gives a clean left/right pair with `sag`, and the existing mirrored-yaw comment still fits. Splitting the flag into separate "radio" and "empty" names would add branches for no gain. The variable is local, so nothing else references it. A quick check should confirm that both arms still pose exactly as before.